Our request classes no longer compile against the updated Volley-based networking library, because its StringRequest no longer declares a useFrameworkEncryption hook for subclasses to override. Every anonymous request across the modules, including the ones in OnlineConfigNew, needs to build again against the new library.

In OnlineConfigNew, two anonymous StringRequest subclasses mark useFrameworkEncryption with @Override and return true. The same pattern appears in many other modules. Since the base request probably no longer has that method, each @Override is now a compile error. The smallest fix is to drop the annotation and leave the method bodies alone. I could delete the methods outright, but NDStatisticHelper still calls useFrameworkEncryption() from its own body-building code. Keeping them everywhere keeps the edit uniform and easy to review. NDStatisticHelper also relied on an inherited getRandomKey(), which goes away with the hook, so that call has to go through EncryptTool.getRandomKey() instead.

I still need to check whether the library now decides on encryption by itself. Where nothing calls these methods any more, they are probably dead code. A full build of every module is the basic test. After that, a request from OnlineConfigNew should still go out encoded the way the server expects.